When writing a change script to disk fails partway, the file writer is never closed, so the file handle stays open and buffered output can be lost. The change script file should always be closed, whether the write succeeds or throws.

In ChangeScriptWriter, two methods end by opening a FileWriter on fileLocation, wrapping it in a BufferedWriter, writing changeScript, and then calling out.close() at the end of the try block. If write throws an IOException, control jumps straight to the catch, which only prints the stack trace. The close never runs, and the underlying FileWriter leaks. I want the stream closed on every path. I could put a finally block around it with a null check. A try-with-resources on the BufferedWriter is simpler, though, and it matches what I'm doing in GenerateHTMLDiffTable.

Closing the BufferedWriter also closes the FileWriter inside it, so nesting the constructor is enough. One edge case: if the BufferedWriter constructor fails, the FileWriter would not be closed, but that is unlikely. The existing catch still handles exceptions from close itself. A test should have write fail and then check that the writer was closed, and also check that a normal write still leaves the full script in the file.